In the order detail flow list, status badge colors bleed between rows and onto other views. Coloring one row's badge also changes the badge in other rows, including rows whose item gives no color. Each row should show only its own status color, with uncolored rows keeping the default look.

Right now fillData takes the status TextView's background, casts it to GradientDrawable, and calls setColor on it whenever model.flowStatusColor is set. Drawables inflated from the same resource share a ConstantState. Changing the color in place therefore probably shows up on every view using that background. Rows are also recycled, and the code never resets the color. So a row without flowStatusColor keeps whatever color was last applied to that view or to a sibling.

My fix: the first time a view is seen, store the background's pristine ConstantState in a tag keyed by R.id.status. On every bind, set a fresh newDrawable().mutate() from it. Each bind then starts from the default, and setColor only touches that row's own copy. Calling mutate() on the existing background alone would isolate views but would not reset recycled rows, so I also need the cached original state. A null background is skipped. The GradientDrawable cast stays as before. A test should bind a colored row and then an uncolored row to the same view and check that the uncolored row shows the default background and other rows are unaffected.